The item info block on the shelf stocking screen still calls the value/description text component with its old parameter names: labelText, valueText, maxLines and labelMaxLines. The component now takes title for the prominent value, description for the caption, and titleMaxLines and descriptionMaxLines for the line limits. Until these call sites use the new names, the module will not build. The screen should show exactly what it shows today: the same captions, values, placeholders and two-line wrapping. Only the parameter names should change.

ItemInfoRow shows six labelled values. Each one pairs a string resource caption with a value taken from itemInfo. The values are the PLU (itemId), the merch group, stock, quant, the quantity not yet put from receipts, and the recommended quantity to put. When itemInfo or the relevant field is null, the value falls back to emptyValue. The merch group value is the group id, or the placeholder if it is missing, then a space, then the group name or an empty string. That value may wrap to two lines through maxLines. The four quantity captions carry the unit name and may wrap to two lines through labelMaxLines. The quantity values are formatted with itemInfo.uomCode.formatValue.

The component's parameters have been renamed, and these calls now refer to names that no longer exist. In the new naming, the prominent text is title and the secondary caption is description. Each limit is tied to its slot, as titleMaxLines and descriptionMaxLines. So labelText becomes description and valueText becomes title. The old maxLines on the merch group call limited the value, so it becomes titleMaxLines. The labelMaxLines on the four quantity cells becomes descriptionMaxLines.

This mapping is easy to get backwards, and that is the real risk here. "title" sounds like the label, but in this component it is the value. If I put the string resources into title, it would still compile, but the screen would show captions in place of numbers. So I map by role, not by the sound of the word. I could add a thin wrapper or a deprecated overload that keeps the old names. I would rather not. That leaves two vocabularies for one component, and the placement card composables in the same feature are being moved to the same title/titleMaxLines naming anyway.

Everything else in the calls stays as it is. The Modifier.weight(1f) on the paired cells is untouched. The order of the `?:` fallbacks is untouched. The local rec used for the recommended quantity is untouched. So is the merch group concatenation, which keeps its trailing space when the name is null and shows "id name" when both are present. The lets on stock, quant and the distribution fields still run only when the value is non-null. Inside them, itemInfo is still known to be non-null, so nothing about smart casts changes.

Other callers of ValueDescriptionText need the same treatment. The placement card fields (PLU, merch group, TTN/TN, date/pallet, pending/recommended) are being moved to the new names in the same pass. The fake shelf stocking API is being aligned with the renamed response fields (itemId, uomCode, merchGroupId, itemPlaces and so on). I should probably search the project for any remaining labelText, valueText, labelMaxLines or bare maxLines uses of this component. Each call site with a caption and a value needs a careful read to confirm the caption lands in description and the value in title.

The first check is that the module builds again. Beyond that, a test should pin down what the user sees. With an item such as itemId 4600000000017, merch group MG1 "Молочка", stock 30 and quant 6 in ST/шт, the formatted numbers should appear as values and the resource captions as captions. The merch group should read "MG1 Молочка". A null itemInfo should show the placeholder in every value slot. The new end-to-end shelf stocking test drives the bind flow against a fake GK with such data, which is a reasonable base. Whether it asserts on this row's text still needs a look.